FactoryDispatcher's switch carries two kinds that nothing in the tree builds. Kind 6 pairs a story items builder with its source, and kind 11 is the phrase-of-day pipeline. Because they sit in the dispatcher, StoryItemsBuilder and WordOfDayPipeline get pulled into the start path. I want these two kinds moved out of the main dispatcher with their behaviour kept intact elsewhere, so startup no longer depends on those classes.

Right now FactoryDispatcher switches on variant. Case 6 reads an r25 from provider2 and a StoryItemsBuilder from provider, then returns a y25. Case 11 reads an ActivityHolder and a TranslatorState from both providers before it checks anything. It returns q2b.a unless FeatureFlags2.j accepts the holder and phrase_of_day_divkit is on. If both hold, it builds a WordOfDayPipeline, with the div_pro_test_environment_enabled flag passed into fu4. Nothing in the tree asks for either kind, yet keeping them in this switch ties both classes to startup.

I'll move both bodies unchanged into a separate class holding the same two providers, first and second. Each kind gets its own method, and inside it first maps to provider2 and second to provider, so the read order and casts stay the same. That order matters for kind 11, where both providers are read before the flag checks. Deleting the kinds outright would drop behaviour that may still be wanted. Leaving them in place keeps the dependency.

In the dispatcher, cases 6 and 11 must not fall through to the default branch. Default would quietly read the providers as vo2 and CoroutineScope, which is the wrong thing. Instead they throw an IllegalStateException naming the kind. I still need to check whether anything in the project requests those variants, probably not. A test should confirm that variants 6 and 11 throw and the other cases behave as before. It should also check that kind 11 on the new class returns q2b.a when phrase_of_day_divkit is off.